The `BookPage` flag that marks a page as loaded ahead of time, and inserted without layout, is named `highlighted`. That name suggests a visual state. Code deciding whether to lay out a pending page, or whether to finish a request, is hard to read correctly because of it. Give the flag a name that says what it means, with no change in behaviour.

Today `BookPage.highlighted` is set in two places. `StreamLoader` sets it when a cached block's page has mode 1. `ReaderScreen` sets it for type 10 pages, which are inserted into `PageManager` without layout. Readers of the flag act on it as "this page was prefetched". `ResponseHandler` skips `layoutPage` for it and gates `enqueue` on it together with `AppConfig.isBusy`. `PageManager` calls `onRequestDone` for it and passes it on to `showContent`. Nothing draws it as a highlight.

I'll rename the field to `prefetched`. I'll also rename the local copy in `PageManager` and update the `ReaderScreen` comment so the word matches the field. This is a pure rename, so every reader and writer has to move together. A search for the old name should come back empty afterwards.

The tests in `BrowseReadJobsTest` and `PartnerPagesJobTest` assert on the flag after a next-chapter or next-page prefetch, so they switch to the new name. They should keep confirming that the flag is true on the prefetched page.